The account-loading branch of ContinuationDispatcher (case 6) talks to the database through opaque short names. It casts to m2.b_2 and calls C0, s0, p and k0, so nobody can tell at a glance that it prepares a query, steps to the first row, reads text columns and checks for NULL. Other DAO code is moving to the real androidx.sqlite connection and statement API. This branch should do the same, so the account query is readable and consistent with the rest of the storage layer. Its behaviour must not change: the first row only, null for an empty table, and NULL-versus-empty list semantics preserved.

Case 6 of ContinuationDispatcher casts its argument to m2.b_2 and calls C0 with a fixed SELECT over the account table. It then calls s0 once. If that returns true, it reads column 0 with getLong, columns 1 to 5 with p, and for columns 6 to 8 checks k0 before reading p. It feeds that JSON text through the converters on the AccountDao receiver, using an empty list when the adapter yields null. A finally block closes the statement. Read in context, C0 is prepare, s0 is step, p is getText and k0 is isNull, and b_2 is the SQLiteConnection type. The companion ShikimoriExtraDaoImpl and UiEffectAdapter are being moved to those names in the same pass, so this branch would be the odd one out if left alone.

The fix is a direct rename in place. Cast to androidx.sqlite.SQLiteConnection and call prepare, step, getText and isNull, keeping getLong and close as they are. I write the cast with the fully qualified name rather than adding an import. The surrounding branches of this dispatcher probably still use other short names, so a qualified reference keeps the change local. I deliberately leave the converter calls (`adapter.a`) untouched; those belong to the JSON adapter, not the SQLite API, and renaming them is a separate question.

The behaviour to preserve is subtle in places. Only a single step happens, so extra rows are ignored and an empty table gives null. Columns 1 to 5 are read without a NULL check, exactly as before. For columns 6 to 8, a NULL column must stay null, while text the adapter maps to null must become emptyList, so null keeps meaning only a NULL column. The close in finally must still run when a column read or conversion throws. The rest of the branch past column 8 keeps whatever it does now; I should glance at it to make sure no other m2 call survives there.

A test should pin down a few things. An empty account table returns null. With two rows, only the first comes back. A NULL anime_stats column yields null, while JSON the adapter turns into null yields an empty list. The statement is closed when a converter throws.